The splash screen's link-styling code passes the magic number 33 as the span flag and relies on a comment to explain it. It should name the platform constant for exclusive-at-both-edges spans. That way the intent is plain from the code, and nobody mistypes the raw value.

In SplashActivity, when a StyledLinkSpan is applied to the SpannableString, setSpan is called in two places with the literal 33. One call follows removing the existing StyledLinkSpans, and the other is in the else branch. A comment above the first call explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is correct, but the meaning is hidden in the comment, and the second call has no comment at all. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both calls. The comment then only needs to say why exclusive edges matter: text typed at either edge must not be pulled into the link.

The constant has the same value, so the start and end bounds, the span removal loop and the link behaviour stay exactly as they are. The same cleanup is going on elsewhere for other flags and gravity values. A test could check that the span flags returned for the link span are still SPAN_EXCLUSIVE_EXCLUSIVE over the same range.